The learning dashboard fragment resolves its info view through another library's resource class, androidx.media.R.id.info, rather than the app's own R. That breaks or misfires if the library changes or drops that ID. The info button should use the app's own resource ID, so that tapping it reliably opens the XP info screen.

In Fragment_Learning_DashBoard, the info view is looked up with view.findViewById(androidx.media.R.id.info). The onClick switch also matches on androidx.media.R.id.info before it starts XPInfoActivity. That ID belongs to the androidx.media library, not to this app. It probably resolves only because the dashboard layout's "info" ID merges with the library's resource. The code depends on that library being on the classpath and exposing an ID with that name. It reads as an accidental auto-import. The fix is to use the app's own R.id.info in both the lookup and the case label, so the two stay consistent.

The lookup and the case label both have to change together. If only one is updated, the lookup and the case label name IDs from different R classes. The layout probably already declares @+id/info, but that still needs a look, because R.id.info has to exist in the app's R. The switch also needs the ID to be a compile-time constant, which holds for app-module R in the current build setup. A test should check that tapping info on the dashboard launches XPInfoActivity.